The sticker adapters, this dynamic sticker list included, call the image-loading and file-download libraries through short, unclear names such as g.s.a.c_2.a_2, b(1), l(...) and z0(...). Nobody can tell from reading them what the thumbnail load, the download builder settings, the parallel-download limit or the start and finish callbacks do, so these classes are hard to review, debug or update. Every adapter should call those libraries through their normal, documented API. Thumbnails, downloads, unpacking and the list's download state must behave exactly as they do now.

This adapter does three library-backed things. Its constructor sets a global parallel-download cap of 5 through g.s.a.h.g.b_2.o(5), and the comment says every downloading adapter makes the same call. onBindViewHolder loads the item's thumbnail URL into holder.thumbView through a chain of unclear calls. When a row is tapped, it builds a download task for item.getZipUrl() into sdk.getStickerPath(), sets 30 and 1 on the builder, and starts the task with a listener that has a start and an end callback. The start callback adds the key to downloading. The end callback checks for a completed status, removes the key, fetches the downloaded file and unzips it into the sticker folder.

The call shapes make the mapping clear. The thumbnail chain is Glide's with/load/into. The builder, the listener with two callbacks and the COMPLETED status match OkDownload's DownloadTask.Builder, DownloadListener2 and EndCause. So o(5) becomes DownloadDispatcher.setMaxParallelRunningCount(5). c(30) and b(1) become setMinIntervalMillisCallbackProcess(30) and setConnectionCount(1). a() becomes build(), and m() on the task becomes getFile(). The two callbacks become taskStart and taskEnd. The task is probably started with the asynchronous l(...) call, because its callbacks drive the UI state, so that maps to enqueue rather than a blocking execute. I could wrap the libraries in a helper of my own, but a straight rename to the public API keeps behaviour identical and is the smallest change to review.

The details to get right are the argument order and the meaning of each value. 30 goes to the callback interval and 1 to the connection count, not the other way round. taskEnd takes the task, the EndCause and the Exception in that order. The null check on testFile stays before unzipping, since getFile() can return null. Calling setMaxParallelRunningCount(5) from every adapter constructor sets the same global value each time, so it does no harm. DownloadListener2 already provides the other listener methods, so only taskStart and taskEnd need overriding. The sibling adapters ExpressionAdapter, StickerAdapter and StickerAdapter2 use the same pattern and change in the same way. The remaining downloading adapters probably need the same treatment, and the Glide and OkDownload dependencies still need checking in the build files.

A test should confirm that thumbnails still load into the view and that tapping a row downloads the zip into the sticker path with one connection. On completion, the key should leave downloading, the archive should be unpacked into the sticker folder, and the row should show as downloaded. A failed or cancelled download should not be unpacked.